ScreenLambda's invoke switch packs many unrelated composable bodies into one dispatcher. Kind 8, the editor scaffold's content that renders the editor pane padded by the scaffold's content padding, is hard to find and read there. It should live as its own self-contained unit, with behaviour unchanged.

Today case 8 of ScreenLambda.invoke casts first, second and third to EditorState, EditorConfig and FocusHandle. It casts p1 to ContentPadding, p2 to UiComposer and p3 to the flags int. If (flags & 6) == 0, it widens flags according to composer.changed(padding). It then asks shouldExecute whether to call EditorPane.render with PlaceholderBase.paddingValues(modifier, padding) and 392, and otherwise calls skipToGroupEnd. It reads only the three captured fields plus the shared modifier, unit and fallback locals, so it lifts out cleanly. I am moving the body verbatim into its own ComposeFunction class. I will copy those locals in with fallback kept at false rather than simplifying the condition, so the skip logic stays identical to the other kinds.

The builder that now creates a ScreenLambda with kind 8 (az0, by the comment) has to construct the new class instead. After that, nothing else should reach case 8, and I still need to check for other callers. A test should cover both paths: when the composer says execute, render gets the padding-derived modifier and 392; when it says skip, skipToGroupEnd is called.